Nothing in the media view tells outside callers, such as the filmstrip's gesture handling, whether the media's size is known yet. Moving or laying out the display bounds before that is meaningless. A pan fling also has no stored deceleration to slow it down with. Both are needed before fling panning can work.

The view already holds mediaInfo, mediaWidth and mediaHeight. Nothing combines them into one question that other code can ask. Any caller that wants to animate or fling the display bounds would have to repeat that check itself, and might miss a case. I'll add a public final query that is true only when mediaInfo is non-null and both dimensions are strictly greater than zero. A zero width or height, which probably means the size hasn't been decoded yet, counts as not ready. So does a view with size but no media. I keep the query final so a subclass can't loosen it.

For the fling I'll add a public float field documented as the pan deceleration in pixels per second squared. The name scaleRatio doesn't say that clearly, so the doc comment has to. The value is read from resources on first use. Its default of zero therefore means "not loaded yet", and the code that reads it must check for that before using it. A test should check that the query is false with null mediaInfo, false when width or height is zero, and true only when all three are set.